When a request gets blocked by the PerimeterX bot protection, the error it comes back with carries a challenge, but presenters have no shared way to hand that challenge to the bot manager SDK. The user stays blocked with nothing to clear it. Presenters need a common way to pass the challenge to the SDK, so the user can solve it and then retry the blocked action.

Every screen presenter extends BasePresenter, which already holds the shared handling for errors. isUnauthenticatedFailure, for example, checks for an auth error that has a non-empty display message, clears the user data and sends the view to sign-in. The PerimeterX challenge response sits on WebServiceError as pxResponse. The natural place to forward it to PXManager.handleResponse is a helper next to isUnauthenticatedFailure, so each presenter doesn't repeat the SDK call. The error may carry no pxResponse, and then the helper should do nothing. I'll only log the callback result, with Timber.d when the challenge succeeds and Timber.e on the IOException. Retrying the blocked action is left to the user, so the helper doesn't need to know what was blocked.

I'm also touching two accesses in this file. isAnAuthError becomes a call, isAnAuthError(), and the view's presenter is set through setPresenter(presenter) instead of by property assignment. Those two follow how WebServiceError and BaseContract.View declare these members, which is probably changing alongside this. I still need to check both declarations. A test should pin down two things: an error without pxResponse never reaches PXManager, and one with pxResponse is passed through unchanged.